While scrolling the gallery folder list, rows sometimes show the wrong count or the wrong thumbnail. A slow background lookup for one folder finishes after its row has been recycled for a different folder, and it overwrites what is now on screen. Each row should only ever display the count and cover image of the folder it currently represents, however quickly the user scrolls.

In the bind method of GalleryFolderAdapter, when a folder's count is not yet known, the code starts an Rx chain that computes it on a background scheduler. It then calls bindCountText and bindThumbnail on the captured FolderViewHolder from the main thread. The thumbnail lookup also resolves a path asynchronously on Schedulers.second() and then calls loadImageInto with the captured holder. RecyclerView reuses holders, so by the time either callback fires, the holder may already be bound to a different position. The late result then paints the old folder's data into the new row.

I'll have the holder remember which GalleryFolder it is bound to, set at the top of binding. Each callback compares that against the folder it captured and skips the UI update if they differ. Writing folder.count still happens regardless, which is fine and lets a later bind use the cached value. Disposing subscriptions on recycle would also work, but it needs tracking Disposables and an onViewRecycled hook, and it would throw away counts that are worth keeping. I use a reference comparison because the same folder object is bound again when a row scrolls back. A test should bind a holder to folder A, rebind it to B before A's emission arrives, and assert that A's count and thumbnail never reach the views.